Our tab tests each carry their own copies of the same steps. They pick a student by writing the "1" flag straight into main._aschueler instead of using the start tab. They restart main and reset only a few globals by hand. They read single values from the database with long ExecQuerySingleResult2 calls. These copies are starting to drift apart, and a restart that resets only part of the state can hide bugs. The tests should choose students the way a user does, restart main the way a real new process would, and share one way of doing each of these steps.

Today the shared test base, Programm, resets main's globals before each test (firsttime, bdatenvorhanden, the selection arrays, datum, terminid and so on). It also closes dbutils._sql if it is still open, then empties the files dir. Each test class adds its own helpers on top of that. StammdatenTabTest and BvfTabTest both fill a ListViewWrapper, set the selection flag in main._aschueler and call _ausgewaehltenschuelersetzen. BvfTabTest's restart finishes the activity but resets only firsttime, the chosen student and _aschueler. It leaves the open database and the other globals alone.

I'll move the global reset and the database close into one private static method. The @Before will call it and then clear the files dir. A restart helper, neustart, will finish main, destroy the controller, run the same reset without deleting any files, and start main again. The second process then sees the data the first one saved and nothing left over in memory. Closing the SQL before the restart matters, because the new process should open its own database.

For choosing a student, I'll click _lblauswahlschueler in the Start tab and pick the name from the list, instead of writing to the array directly. That way the tests go through the real selection path. beispielOeffnen combines beispiel, starten, choosing the student and showing a tab. A static wert wraps ExecQuerySingleResult2 with varargs. Then I remove the per-class copies and their unused imports. The BVF test should still show the saved ticks after neustart, which proves the reset doesn't wipe the data.